Code holding a PDF row or video row holder in PdfVideoAdapter has no handle on the adapter that created it. Other code needs that handle to call back into the adapter, for example for its data or listeners. Each holder should expose its owning adapter directly.

PdfRowViewHolder and VideoRowViewHolder are inner, non-static classes of PdfVideoAdapter. So each one already carries a hidden reference to its enclosing adapter, but only code inside the holder can reach it, through PdfVideoAdapter.this. Code elsewhere that gets a holder, such as a click handler or a helper in another file, cannot get back to the adapter without passing it around separately. I plan to give each holder a public final field named adapter, set to PdfVideoAdapter.this. Because the holders are inner classes, the field can be initialised at declaration, so the constructors and onCreateViewHolder stay unchanged.

One option is to make the holders static and pass the adapter into the constructor. That would change every place they are built, so I am not doing it. The field is final and always set, so it is never null for a live holder. The other files that use the field probably still need to be updated and checked. A test should confirm that a holder created by the adapter reports that same adapter instance.